In the org/unit picker, the code that returns a selected "Y" row to the caller builds its result Intent in a variable named i1. The name says nothing about its role. I want clearer naming there, with exactly the same result, RESULT_OK plus the "id" and "name" extras, so the code is easier to read and maintain.

In JgActivity's item handling, a row whose getQxbs() equals "Y" creates an Intent called i1. It puts the bean's id under "id" and its name under "name", calls setResult(RESULT_OK, i1), and finishes. Other rows go to the branch that toggles expansion and fetches children. The problem is only readability: i1 reads like a throwaway counter and hides that it is the picker's result. I am renaming it to intent. The keys, the result code, the finish() call and the else branch all stay as they are. The companion listener cleanup elsewhere, which replaces s, s1, s2 with type, path and id, follows the same aim.

I still need to check that no other local in the enclosing method is already called intent, because a clash there would not compile. There is no behaviour change to test. The existing expectations still hold: selecting a "Y" row returns RESULT_OK with matching "id" and "name" extras, and any other row does not end the activity.